For contact scan results (MECARD and vCard 2.1, 3.0 and 4.0), the result view cannot read the contact's e-mail address from the scanned content. As a result, the "send mail" action cannot be offered for contacts. The parser needs a way to pull the e-mail out of these contact formats, and to return nothing for other result types.

The result view activity sets bSendMail for the contact cases by checking ScanResultParser.getEmail(_scanResult) against null. The parser has no such accessor for contacts, so I need to add it. The parser already has the pieces. getFieldValue reads MECARD-style fields, and splitContent together with findFieldWithSeparator handles vCard lines. So I switch on getResultType(). CONTACT_MECARD reads the "EMAIL" field. The three vCard versions share one branch that splits the content and looks for "EMAIL" with ':' as the separator. Every other type returns null, and that null is what the view uses to hide the button.

I'm relying on the existing helpers to return null when the field is missing. That assumption still needs a check, because otherwise a contact without an e-mail could still enable the action. vCard EMAIL lines often carry parameters, such as EMAIL;TYPE=INTERNET:. Whether findFieldWithSeparator matches those also needs a look. Tests should cover a MECARD with EMAIL:, each vCard version with an EMAIL line, a contact with no e-mail (expect null), and a non-contact type (expect null).